Equality checks throughout the code go through je2.g, a helper whose name says nothing about what it does. That makes the GPS parser and its equals method hard to read and review. Examples are the speed-unit check, the direction-tag check and the field comparisons. The same helper shows up in many other classes. I want every one of these comparisons to use the standard Kotlin null-safe equality helper the project already depends on, with identical results. Comments that mention the old name should be updated to match.

In HaiSiLiveGps, je2.g decides a lot. It decides whether the lowercased unit is "km/h" or "mph", and any other unit makes the parse return null. It decides whether the uppercased tag matches posLabel or negLabel, and a match on negLabel makes the value negative. It also compares speedUnit after the speed check and altitude after the angle check inside equals. The parsing comment even explains behaviour in terms of "je2.g checks". From how it is called, je2.g is probably a two-argument, null-tolerant equals. The name is unclear, so a reader has to look it up before trusting any of these branches.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it next to SourceDebugExtension. That method is the one Kotlin uses for ==. It handles nulls on either side and otherwise calls equals, so it fits altitude, which may be null, as well as the strings. Objects.equals would also work. But the other classes I am updating all get the same Intrinsics import, so using one helper everywhere keeps things consistent. I will rewrite the parsing comment so it names the new helper and keeps its meaning: a unit that fails both checks yields null. I am leaving the Locale.ROOT case folding, the limit check and the null returns alone.

The same swap has to happen in FunctionObserver, DeviceInfo3 (including its Javadoc), AlbumCameraBean's equals and its comment, MsPreferenceBuilder, and probably other classes. After that I should search for any je2.g left behind. Tests should pin down the existing behaviour. "KM/H" and "MPH" should both parse, while "kph" should give null. A negLabel tag should give a negative value and an unknown tag should give null. equals should hold for a GPS object with a null altitude compared to itself, and fail when only speedUnit differs.